The demo catalogue's accent colours are written as long decimal numbers such as 4286332159L. Nobody can tell what colour they are, and they are hard to tweak or compare with design specs. In the featured item and the API-to-item mapping, the colour and several other values are also passed as bare trailing positional arguments after named ones, so it is unclear which field each value fills. I want the colours to read as recognisable ARGB colour values and those ambiguous arguments to be clearly labelled. The colours on screen and the data itself must not change.

Right now every `MediaItem` in `DemoRepository` gets its accent as a decimal `Long`. The featured item lists its year, rating, duration, genre and description by name, then ends with four unlabelled values: 4286332159L, 0f, 0 and true. From the names used elsewhere in the file, these are the accent, `progress`, `seasons` and `isFeatured`. The mapping from an API model into a `MediaItem` does something similar. It names `description`, then passes 4286332159L positionally, then goes back to named `poster`, `backdrop` and so on. Kotlin accepts this because each positional value sits in its own parameter slot. Still, a reader has to count constructor parameters to know what the number is.

The real problem is readability, not behaviour. A decimal value like 4292889143 tells a designer or reviewer nothing. Its hex form, 0xFFE04A37, shows at once that it is fully opaque with a red-orange RGB. So I'll rewrite each accent as a hex ARGB literal with the same numeric value. I checked the arithmetic on a couple: 0xFF000000 is 4278190080. Adding 0x7C3CFF (8142079) gives 4286332159, and adding 0xE04A37 (14699063) gives 4292889143. The conversion is exact, and I'll do the same check for every entry rather than eyeballing it.

I want to keep the `Long` type. A literal like 0xFF7C3CFF is above `Int.MAX_VALUE`, so Kotlin types it as `Long` without an `L` suffix. The `accent` parameter therefore still gets the same type it had, and whatever turns it into a Compose `Color` should keep working unchanged. That is probably a `Color(accent)` call somewhere, and it is worth a quick look to confirm it takes a `Long`. I'm not switching the field to `Color` or `Int`. That would spread into the data class and every consumer for no visible benefit, and a plain `Int` couldn't hold these values without going negative.

For the featured item and the mapping function, I'll label the trailing values: `accent =`, `progress =`, `seasons =`, `isFeatured =`. That removes the mixed named-then-positional style, and the call no longer depends on parameter order. The explicit `progress = 0f` and `seasons = 0` may just repeat the defaults. I'll keep them anyway, because they say what the featured entry is meant to be. In the one-line movie and series entries, every argument up to the accent is positional, in order. There the hex literal as the ninth positional argument is unambiguous, and converting all of them to named form would only bloat those lines.

A small edge case: some accents repeat. The featured item and the mapping fallback share 0xFF7C3CFF. I'll keep them identical and not pull out a shared constant, because this task is about how the values read, not about restructuring. Nothing else in these hunks should change. The ids, titles, years, ratings, progress values and season counts stay exactly as they are.

A test should pin down that the data is unchanged. For each known id in `movies` and `series`, plus the featured item, assert that the accent equals the previous decimal value. That catches any typo in the hex conversion. It should also check that the mapped item from an API model gets the fallback accent, that `featured` still has `isFeatured` true with zero progress and seasons, and that `last-orbit` and `shadows` keep their 0.62f and 0.36f progress values.